The image-quality editing screen has some clumsy code that makes it harder to read and maintain. The touch listener on the edit field casts its view argument to View before checking its id, although the argument already has that type. The flag that records whether the config file was saved is named b1, which says nothing about what it holds. The screen should behave exactly as it does today: same touch handling, same save paths per Android version, same success and error dialogs. The code should just read plainly. This matches readability cleanups going on across the other activities.

The touch listener on binding.edit receives v, already typed as a View by the listener interface. It still wraps it in ((View) v) before calling getId() and comparing to R.id.edit. That cast is redundant. It is also the only reason the android.view.View import is there, as far as I can tell. In the save path, a boolean b1 takes the result of one of three writes. On Android R or later it uses dataTools33.writeFile when SDK_INT is at least TIRAMISU, or dataTools.writeFile otherwise. Below R it uses FileUtils.writeTextToFile. The flag then picks between DialogHelper.success and DialogHelper.error.

Nothing is broken here; the problem is readability. I want to drop the cast, call v.getId() directly, and remove the View import if nothing else in the file still needs it. I'll check that before deleting the import so the build doesn't break. I'll rename b1 to written, because it records whether the bytes were written. I considered folding the three branches into a single expression, but that would change the structure of the version checks. That goes beyond a rename, so I'm leaving the branching as it is.

Edge cases are minimal. The cast never changed which object was checked, so removing it can't change the id comparison. The rename only has to cover every assignment in all three branches and the final if. The arguments to the writes stay the same: the tree directory, file name, and UTF-8 bytes of edit plus the map value for the two R-or-later writes, and the text of edit plus the map value and the file path for the one below R. That keeps the result identical. Other activities are getting the same treatment, such as str becoming title in onOptionsItemSelected, and typed callbacks in place of Object casts. This file fits that pass and needs nothing else changed alongside it.

A test should pin down that touching the edit field still asks the parent not to intercept events. It should also show that a successful write on each API branch still shows the success dialog, and a failed write still shows the error dialog. A clean compile with the import gone is the first check.